The permission helper extension on Activity no longer compiles against the reworked BaseActivity listener API. It should build again and behave as before: once the user grants the permissions, or returns with them held, the callback runs exactly once.

Right now the helper registers an anonymous object that implements BaseActivity.LifeCall through setBaseLifeCall. It overrides onPermissionsGranted with a MutableList<String> parameter and onActivityResult, and each override clears the listener with setBaseLifeCall(null) before it does anything else. BaseActivity now exposes the listener as a baseLifeCall property. LifeCall has become a class that needs a constructor call, and the grant callback takes a read-only List<String>. So I assign the property directly, subclass LifeCall() and change the parameter type.

The control flow stays the same. The listener is cleared first so it fires at most once. onActivityResult rechecks EasyPermissions.hasPermissions and drops call if permissions are still missing. Activities that are not a BaseActivity still show the request and never run call. The ContextUtils upload code is updated at the same time, passing auth.data instead of auth.getData<String>() and null instead of UploadOptions.defaultOptions(). Tests should check that a grant invokes call once and nulls baseLifeCall, and that a result without permissions does not invoke it.